The push notification handler in our Firebase messaging service reads the message's data payload through a raw Map. Every lookup is then cast to String by hand, and the compiler warns about unchecked and raw type use. The casts make the code noisy and hide the fact that the payload is a string-to-string map. Clean this up so values are read with proper types. The behaviour must stay exactly the same, including how missing or malformed ids are reported.

Right now onMessageReceived stores remoteMessage.getData() in a raw Map. Each read then casts to String: the route, the push notification id, the deep link URL, the app title, the web anchor unique id, and the id again in the Crashlytics message. The comments already say all data values are strings and any of them may be null. So the element type is known, and it just isn't written into the declaration. getData() probably already returns Map<String, String>, and if so the raw declaration throws that information away.

My fix is to declare data as Map<String, String> and drop every (String) cast. I could instead leave the raw Map and add @SuppressWarnings, or keep the casts. Either one keeps the noise and only hides the real issue. Typing the local variable is the smallest change and lets the compiler check each lookup. The casts were never what made null safe: a missing key still comes back as null whether or not it's cast.

Edge cases should behave as before. A missing id gives null, parseInt(null) throws NumberFormatException, and we record it to Crashlytics with the same message text. A non-numeric id takes that same path. notify still receives the same arguments in the same order, and a null route still ends up in the string as "null". I should check that getData()'s declared type really is Map<String, String> for our Firebase version. A test should feed payloads with a valid id, a missing id and a non-numeric id, then check that notify is or isn't called and that the exception gets recorded.